Some string lookups still pass raw numeric resource IDs to getString instead of named references. These numbers are unreadable and break quietly whenever resource IDs are renumbered. The client flavour and navigation host lookups, and similar calls elsewhere, should refer to their string resources by name.

In ComponentSupplier, case 2 reads the client flavour through context.resources.getString with a bare integer, then falls back to the package name when the value is null or empty. Case 24 reads the navigation host through context.getString with another bare integer. Nothing ties those numbers to a resource name, so a reader cannot tell which string is meant. If the generated IDs shift, the call fetches a different string or fails at runtime, and the compiler cannot catch it. The fix is to import the R class from com.lanviren.taxi.driver.view and use R.string.client_flavour and R.string.navigation_host. I am not adding constants of my own, because R already provides checked names.

The fallback and the empty-host handling stay as they are. DriverMainPresenter has the same problem in its settings-intent error message, so it needs the same import and R.string.main_no_settings_app. Other files probably have similar calls and still need a search. A test should check that each name resolves to the expected string value.